When I move a file on my cloud disk into a folder that already holds a file with the same name, the server reports a name clash. The app should ask "存在相同文件，是否继续移动" so I can choose to go on. Today that question appears only in some cases. When the file starts at the root and the destination is a nested folder, the screen just closes. The file does not move, and nothing tells me why. The question should appear whenever the destination has a clash, wherever the source sits, and confirming should finish the move.

In MoveOrSaveFileActivity, the response handler branches on the scode. For "601", which is the name-clash code, it shows the retry prompt only when fromMoveFile.getFolder()==toMoveFile.getFolder(). In every other case nothing is shown and the dialog closes quietly. The prompt text depends on getYunFilesType(). For "移动到" it is the move wording; otherwise it is the save wording. That part is fine.

The guard is the problem. A move out of the root into 项目/二期 has different source and destination folders, so the condition fails and the user gets no feedback. I can't think of a reason the prompt should depend on the two folders matching. The clash is a property of the destination alone. The comparison also uses == on whatever getFolder() returns. If that is a String or a boxed value, this is a reference comparison, which makes the outcome even less predictable. I still need to check the getter's type. Either way, fixing the comparison to equals() would keep the wrong rule. So I am dropping the condition entirely rather than repairing it. The response is 601 only when the name already exists where the file is going.

The showTipsDialog calls stay exactly as they are, with the same titles, messages and button labels for move and save. Only the enclosing if goes away. Save-into-folder gets the same benefit, because it runs through the same branch. The edge case I still need to reason about is what "continue" sends after confirming. It passes toMoveFile, so it probably re-issues the request with a renaming flag. The description says a numeric suffix is added rather than overwriting. I'll check that toMoveFile carries the destination folder correctly when it is nested.

The test needs some setup. The test class can currently only add files to and list folder "0". I'll give the addFile and list helpers an optional folder id, keeping the old signatures as wrappers so the existing tests don't change. I'll also add a helper that creates a folder through clouddisk/AddFolder and looks up its Oid by listing the parent. That lets me build 项目/二期 with a 纪要.doc already inside it.

The test also puts another 纪要.doc at the root and opens the row menu's "移动到" option. It walks through the picker screens: my files, 项目, then 二期. It taps the confirm text on the last screen and waits for the latest dialog to be showing with "存在相同文件，是否继续移动". That pins down the exact case the old guard swallowed, a root source and a nested destination. Next the test clicks tv_confirm and waits until listing the inner folder returns two entries. That shows the move really completes and sits alongside the existing file instead of replacing it.